The scheduler-action analytics report in AlnoLix stops compiling after the ad SDK's packages and model classes were renamed (adevent→analytics, adslot→adunit and similar). The action's accessors no longer exist under their old names. The event should keep reporting the same data under the same keys with the new API.

The scheduler-action report builds an extras map from a snapshot of the runtime state. It then writes the action keys on top: action, slot_id, reason, score, trigger and device_level. Finally it dispatches an "ad_strategy_scheduler_action" AnalyticsEvent. It reads the action through getType(), getSlotId() and getPlacement(). The SDK rename changes these, so the action now exposes getAction(), getSlotKey() and getAdType(). I only switch the calls. The event name, the key names and the fact that action keys overwrite any state key stay as they are, so downstream dashboards see no difference.

The action key still takes the enum's name(). The second argument to the event is now the ad type instead of the placement. I should check that the AnalyticsEvent constructor in the analytics package takes that type. The bridge class already moves to the new imports and types, and it calls AlnoLix.init instead of initWithListener. So AlnoLix's own imports and that entry point probably need the same rename. A test should dispatch one action and check that the event name and the values under action, slot_id and the ad-type argument are the same as before.